When a user asks for a rewarded video while one is already on screen, no video is ready, so that request only starts a load. Closing the current video must reward only the first request, never the one still waiting. Otherwise users get rewards for videos they never watched.

The ads object for free users hands showRewardVideo a callback. When RewardedVideoManager has a ready video it shows it, and the first call returns false. If that video is already playing and a second request comes in, the call only starts a load, which is what a true return seems to mean. The risk is that the pending callback sits in the same place as the one for the video on screen. Dismissing that video would then fire the waiting request's callback, or replace the first one. I need to check how the callbacks are stored and when they are cleared so each request stays tied to its own video.

The test I want pins this down with Robolectric. I initialize the reward video and wait for hasVideo. The first call should return false, and after idling the main looper the second should return true. Then I dismiss the latest ShadowDialog and idle again. The first callback must have run exactly once and the waiting one not at all. Checking both return values also confirms the setup really reaches the "no video ready" path.